The notice loader shows the notice layout and button by passing a bare 0 to setVisibility, and a comment is needed to explain that 0 means visible. Readers shouldn't have to decode raw integers, so the intent should be readable directly, matching the cleanup across the dialogs.

In NoticeLoadListener, when the notice loads, the code looks up noticeLayout, noticeButton and noticeTextView, then calls setVisibility(0) on the layout and the button. A comment says 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning, and the comment can drift from the call. The same pattern of magic numbers appears elsewhere too, for example in MultiModeDialog with requestWindowFeature(1), setLayout(-1, -1) and ColorDrawable(0). So this is part of a broader pass that swaps literals for the framework constants.

Here I import android.view.View and pass View.VISIBLE to both calls. I also drop the comment, because the constant explains itself. The constant equals 0, so runtime behaviour does not change. A separate wrapper or helper would add nothing. The language branches for "ko" and the other languages stay as they are. No new test is needed beyond checking that the layout and button are still visible after the notice loads.